The IM title bar always shows its right-hand text button, even on screens that never use it. The new-chat contact picker and the group list dialog show an empty or meaningless "save" slot. The button should appear only on pages that give it text and act on it, such as the group announcement editor.

Today `ImTextTitleBar` exposes a right text view and `setRightText` only sets its text. Visibility is never touched, so every screen that includes the bar shows the button, whether or not it handles the click. The cleanest fix is to let the bar start with the right text hidden and have `setRightText` make it visible. Pages then opt in by giving it text, and no per-page hide calls are needed. The default hiding probably belongs in the layout or the init code, which I still need to check. Callers that relied on the button appearing without text must now call `setRightText`. `GroupAnnouncementEditActivity` needs that call with `im_title_bar_save`.

In the tests I want to pin the default. After `RelationSelectActivity` is set up from the new-chat entry, `im_title_bar_right_text` should be `View.GONE`. The same should hold in the latest dialog that `GroupListActivity` shows. Both checks should run before the existing list interactions.